The recommend tab's home test only checks the top-info text, the best-sellers text and the first page of goods. It never checks the "one screen" row, which holds two pictures that should sit side by side and split the row's width. If that row lays out with zero size, or with one picture on top of the other, nothing catches it. The test should load a home response that contains such a row and confirm both pictures are visible and placed next to each other.

Right now the stubbed home response in RecommendFragmentTest carries only an empty advert and a topInfo entry. So the recycler view never builds a one-screen row, and the test reads nothing but text through shown(). I want to add a oneScreen array to that JSON with one entry holding two imgList items. Each item gets an imgUrl and string imgWidth and imgHeight values of "300" and "200", which is probably the shape the parser expects. Using two images should route the row to the two-picture layout. I'll keep the existing ordering checks on home and goods requests and the reqPage=1 check as they are.

For the assertion, I'll hold on to the recycler view in a local and look up ViewIds.img_os_two_1 and img_os_two_2 inside it. Checking that each view merely exists would miss the real failure, which is a picture with no size or one stacked on the other. So I'll assert that the left picture has a positive width and height, and that the right picture's left edge is at or beyond the left picture's right edge. Using >= allows the two to touch with no gap. The failure message prints the left picture's size to make a collapse easy to diagnose. I still need to confirm that the images actually get measured under the host's layOut/settle flow without the URLs loading. If they don't, the height probably comes from the width and height fields rather than from a decoded bitmap.